In the appointment list, a doctor with no description content shows the literal word "null" in the description field. That looks broken to users. When the content is missing, the description should simply be blank, and real content should still render as HTML.

Right now the adapter's bind code sets tv_des from Html.fromHtml("" + entityBean.getContent()). The empty-string prefix was meant to keep a null from reaching Html.fromHtml. It does that, but Java string concatenation turns a null into the text "null", and that text is what gets rendered. So the cause is the concatenation itself, not Html.fromHtml.

I'll check getContent() for null first and pass an empty string in that case. Otherwise I pass the content as before, so non-null HTML renders exactly as it does today. I'll also reword the comment to say null now means empty text. Leaving the "" prefix on the non-null branch does no harm. A test should bind an entity with null content and expect an empty tv_des. It should also confirm that HTML content such as bold markup still renders through fromHtml. The other fields and the selection-state logic stay untouched.